Deleting a passing right from the passing-right list on the face terminal settings screen does not remove it. Instead the request is sent as a department delete, so departments can be affected. Deleting a passing right should remove only that passing right on the terminal, and the row should then leave the list.

The delete path in SettingSelectManageActivity builds its JSON with Cmd 1729 and Def "JSON_CMD_ATTENDENCE_DEPARTMENT_DEL". It keys the entry with "Z" taken from m_delItem.getDevNo(). The comment there already says this is the passing-right delete, which identifies entries by Z, unlike the shift delete, which uses Num. So the command number and definition are wrong. The terminal treats the request as a department deletion and does not remove the passing right. The fix is to send Cmd 1739 with Def "JSON_ATTENDENCE_PASSING_RIGHT_DEL" and keep the Z key as it is.

The response handler must change as well. It currently matches the ack on case 1729 next to 1744. If I change only the request, a successful reply never reaches the branch that removes the deleted row when nAck is 0, and the list stays stale. So the request command and the handled case should both be 1739.

A test should open the passing-right list with two rows, long-press one and choose delete. It should then confirm three things: the list drops to one row, no passing-right rows remain on the terminal, and both department rows are still there.